The tag article list fragment no longer fits the typed blogger-tab base class or the newer Android fragment and view APIs. It still overrides old untyped adapter and loader hooks and returns them through casts. It reads its tag under an outdated extra key and treats fragment arguments as never null. The second loader argument it passes is not the tab type. Callers also have no single place to create the fragment for a tag. I want the tag page to build cleanly, load the right tag's posts, and show the tag title and empty-result text as before.

Today TagListFragment overrides four factory hooks. createAdapter and createAdapter2 each build a fresh TagListAdapter and cast it, one to AbstractRecyclerAdapter and one to BloggerContentAdapter. createDataAccessor and createDataLoader do the same with TagListPageLoader, casting to ResultHandler and to BloggerTabLoader. The data source gets setupPullToRefresh() as its second argument and reads the tag with TagListActivity.getTagKey(). The header and empty views use the older cast form of findViewById. arguments is dereferenced as if it were non-null. The companion object is empty, so nothing builds a tag fragment with its arguments in one place. This looks like code written against an untyped base and an older SDK. Sibling screens are moving to typed BaseRecyclerActivity generics with createDataModel, so BloggerTabFragment has probably gone the same way.

I'll align with the typed contract. There will be one createAdapter returning BloggerContentAdapter and one createDataAccessor returning BloggerTabLoader, each delegating to createTagListAdapter and createDataSource with no cast. The duplicate createAdapter2 and createDataLoader overrides go away. Keeping both pairs would leave two separate adapter instances and casts that only fail at runtime. Dropping the casts also means the compiler checks that TagListAdapter really is a BloggerContentAdapter and TagListPageLoader really is a BloggerTabLoader. I still need to confirm both in their class declarations. The loader's second argument becomes tabType. Calling setupPullToRefresh() inside a data-source factory mixes view setup into loading, and the loader probably wants the tab identity there. I'll check its constructor signature. The tag key becomes getTagExtraKey(), used the same way in the data source and the header title so the two never diverge.

For construction, I'll add a companion factory that takes a nullable tag name and delegates to a factory class. That way TagListActivity and any other host get the arguments bundle filled under the right key. With arguments now nullable, I'll assert with !!. A fragment built without arguments should fail loudly, not load an empty tag. The header still falls back to the tag value when the key is missing. The views switch to findViewById<TextView> with !!, keeping the same layouts and string resources. Hosts that build the fragment directly still need a look so they go through the factory. readArguments stays empty on purpose.

A test should check that the factory's fragment carries the given tag under getTagExtraKey(), and that the loader gets that tag and the fragment's tabType. It should confirm createAdapter returns a TagListAdapter and createDataAccessor a TagListPageLoader, with no ClassCastException. The header title should format search_num_with_posts_less with the tag, and the empty layout should show empty_search_result.